Several shared global fields have names that say nothing, or the wrong thing, about what they hold. The value sent as "DeviceId" to every web-service call is stored under a name ending in a bare "2". The user's security level lives in a field named like a pending counter. The "_dev" environment check reads a field named after a sync label. Anyone reading the sync, upload or message code has to trace each field back to learn what it holds. Each field should be named for what it holds, with no change in app behaviour.

In this message service, `GlobalDataStore.deviceId2` is read in five places. It is the "DeviceId" parameter for both `GetNewMessagesForSite` calls: the first with an empty BlockId, the follow-up with the returned blockId. It is the "DeviceId" for both Documents calls in `syncDocuments`. It is also compared against a message's notes to decide whether a device-targeted message applies to this device. The name gives no hint that the value identifies the device to the server. I am renaming it to `deviceUuid`. The same work covers two more fields used elsewhere. `pendingCount2` becomes `userSecurityLevel`, since the sync code assigns it the parsed security level. `lastSyncLabel` becomes `databaseName`, since the update-URL logic checks it for "_dev".

This is purely a rename. I could add descriptive aliases and keep the old fields, but two names for one global invites the two to drift apart, so I replace them outright. The declaration in GlobalDataStore and every reader and writer must change together. I can see uses in the background sync, the uploader (including the sendToWeb calls), the sync activity (including the SyncHistory insert string) and this service. I still need to search the whole project for any other reference, or the build fails.

The notes comparison is the case that needs care here. An empty or null notes value still applies to every device, and an exact match against the device value still counts as a device match. Only the identifier read changes, not the comparison. A test should check that the "DeviceId" sent in each request still equals the device's identifier. It should also check that a message whose notes hold that same value is still accepted and one with a different value is not.